The app.delivery code declares its no-value results with a project-local UnitValue type, while the Kotlin side works with kotlin.Unit. These invokers should use Kotlin's own Unit, so that Java callers and Kotlin code agree on one result type.

Today ModelContentInvoker stores the result of InstantShiftsScreen.modelScreen in a local typed as UnitValue. Sibling invokers do the same for textScreen, stringScreen, activityScreen and actionBarScreen. Interfaces such as BackNavigationComposableFactory, CashOutSubmitter and FutureShiftContent spell UnitValue in their generic signatures. Kotlin files probably already return kotlin.Unit from these screen functions, or soon will. A separate Java-side unit type then either does not compile or needs bridging. The fix is to type the local as kotlin.Unit and import it. Neither the arguments nor the branch-counter arithmetic that follows change.

I could keep UnitValue as a wrapper or typealias, but that would keep two notions of "no value" alive. Kotlin files can instead import kotlin.Unit aliased as UnitValue, which keeps their diffs small. Every Java signature and cast that uses UnitValue, such as the cast on slotDispatch, needs the same change across the project. A compile of the module pins this down, and I should search for any leftover UnitValue references.